On the report issue screen, tapping a reason submits the wrong one. "Item damaged" and "not received" are swapped, so a buyer who never got their item is sent to the help article for a damaged item. Each reason should open its own article and dispute, and the class's description should state the correct order.

ActivityReportIssueBinding puts the four reason views into firstView through fourthView. Right now firstView holds itemIsDamaged and thirdView holds itemNotReceived. The class comment describes that same order. The click consumers that read these slots submit them as not received, not as described, item damaged, changed my mind. So the first slot carries the "not received" reason while its view reads "item damaged", and the reverse for the third slot. The second and fourth reasons are already correct.

I could reorder the consumers instead, but they probably follow the order other screens expect, so the safer fix is in the binding. I am swapping only firstView and thirdView and rewriting the comment to give the order the consumers submit. secondView and fourthView stay as they are. The test should tap the visible "not received" row and confirm that the article for dispute_item_not_received opens and the dispute reaches the chat.